The list adapters in our activities cast the result of getItem and obtainViewFromViewHolder by hand at every call site. This is noisy, repetitive, and hides type mistakes until runtime. I want these adapters to hand back correctly typed items and views, so call sites read cleanly without explicit casts.

Right now getItemViewType and getView in WatchAnswerActivity's adapter both write (WorkAnalysisQuestion) getItem(position). The same pattern shows up in WorkAnalysisActivity, WrongBookActivity, InviteParsingActivity and ChallengeParsingActivity, and view lookups through obtainViewFromViewHolder are cast to TextView, ImageView and so on. The casts exist because getItem and the view-holder helper return a loose type. The fix belongs at the source. The adapter base gets a type parameter so getItem returns the element type, and obtainViewFromViewHolder becomes a generic method that infers its return type from the assignment target. Then every call site can simply drop its cast. That beats adding more local helpers per activity.

Inference keeps the unchecked cast inside the helper. A wrong view id or wrong declared type still fails at runtime, only now at the assignment. Behaviour should not change. The null checks on getMy_answer and getId stay as they are. I still need to look at every adapter subclass and every obtainViewFromViewHolder caller and confirm they compile with the new signatures. The check that matters is a clean build plus the lists rendering as before.